Several classes copy shared static flags into throwaway locals with unclear names (bl, b, forFlag) and then read or flip the copy. This makes the flag handling hard to follow. The code should read the flags directly, or name the copy clearly, with no change in behaviour.

In showTestDetails, bl holds the value of EventSource.enabled when the method starts. That snapshot decides whether detailEmptyLabel is cleared when the test has no measurements. At the end, when toggle is nonzero, EventSource.enabled is set to !bl. ChartPanel.buildPanel does the same with rebuilt, and MonitorScheduler does it with debugFlag in its constructor, while start() only reads its copy of debugFlag to decide whether to increment toggle. In ChartBuilder, buildChart and formatValueAxis each read ChartPanel.rebuilt once into b and then test b several times. There I keep one local read of it, named rebuilt instead of b, so each method sees a single stable value.

Reading the static directly gives the same result only if nothing between the snapshot and the later read writes to the flag. In showTestDetails, that span covers getSelectedTest, building the TestDetailModel wrapper, the label setText calls and detailTable.setModel. Probably none of them touches EventSource.enabled, but I still need to check any listeners they fire. The same check applies to the timer scheduling in start(). A test should pin down that with toggle nonzero the flag flips exactly once per call, that with toggle at zero it stays as it was, and that detailEmptyLabel is cleared for an empty test when enabled is true.